The mod's namespace is now chaotic_spells, but the Infinity armor tooltip lines still ask for translation keys under the old bielgg_spells namespace. Once the language entries move to the new namespace, those lines show raw keys instead of text. The Infinity armor attribute modifiers are also still seeded from the old prefix. Every identifier owned by this class, both the tooltip keys and the modifier ID seed, should use the chaotic_spells namespace so the rename is complete and consistent with the rest of the mod.

The tooltip handler looks up the item's registry id. It returns early unless the namespace is "avaritia" and the path is in ARMOR. Otherwise it appends three translatable lines, for power, mana and general, under "tooltip.bielgg_spells.infinity_armor.*". The add helper builds a name-based UUID from "bielgg_spells:" followed by the item id and the kind, so each piece and kind pair gets a stable, distinct UUID and the pieces stack. Both still carry the old namespace, and the other item classes are moving their keys and texture paths to chaotic_spells along with this one.

The fix is simply to change the prefix in the three translation keys, in the UUID seed and in the comment that gives an example seed. The seed still needs to carry a mod-specific prefix, because that keeps these UUIDs apart from anything another mod might derive from the same item id. Keeping the old seed unchanged would be the alternative, but it would leave a stray bielgg_spells string behind. The scheme stays deterministic, and pieces still differ from each other, so stacking behaviour does not change.

Changing the seed changes every modifier UUID. A player saved while wearing the armor under the old UUIDs might keep stale modifiers next to the new ones, and that probably needs a look. The language files must also define the new keys, or the lines render as raw keys. A test should check that the three keys resolve, that one item and kind pair always gives the same UUID, and that two different pieces give different UUIDs.